The OWL import module has several robustness problems. Opening a chosen file in the text viewer builds its URL by hand from the absolute path, which breaks on paths with spaces or Windows drive letters. Readers and writers used during format detection, model saving and appearance-data reading are not closed when something goes wrong partway through, so handles leak. When building the Cmap window from a graph fails, the import crashes with a null pointer instead of giving up cleanly, and a missing graphical connection for an edge can put a null key into the edge table.

Several independent defects in this module share one theme: the code assumes the happy path. The text viewer branch makes its URL by prefixing "file://" to getAbsolutePath(). That yields malformed URLs when the path has spaces or other characters that need escaping, and on Windows, where the path starts with a drive letter and uses backslashes. Asking the File for its URI and converting that to a URL does the escaping and the scheme correctly, so I use that rather than patching the string by hand.

In determineOntologyFormat the InputStreamReader is declared inside the try block and I see no close on the failure path: the catch simply returns "RDF/XML-ABBREV". Any exception while sniffing the content therefore leaves the connection's stream open. I move the reader declaration above the try so a finally clause can see it, and close it there if non-null, swallowing the IOException from close because there is nothing useful to do with it. The catch still returns its default, and the finally runs before that return. One point to check: if the success path already closes the reader inside the try, a second close from the finally should be harmless, since closing a reader twice is normally a no-op.

Saving the model has the same pattern. A FileWriter is opened, instModel.write and instModel.close run, then outFile.close. If write throws, the file handle stays open and the partially written file may stay locked on some platforms. I wrap the write and model close in try with outFile.close in finally. The appearance-data reader loop gets the same treatment, so in.close runs even if readLine fails.

createCodeCMapWindowFromGraph can evidently return null, and both callers immediately call elementAt(0) on the result. In the single-map path I return null straight away. In the split-map path a progress dialog pd is visible, so before returning null I hide it and drop the reference. Otherwise a stuck dialog would outlive the failed import. Returning null fits these methods' callers only if they already tolerate a null result. I need to look at each caller to confirm it does not dereference the return blindly. If one does, it needs its own check.

In the edge comparison loop, wrapper.getGConnectionForEdge(e1) goes straight into edges.put. If the wrapper has no graphical connection for that edge, the map gets a null key. Depending on the map type that either throws or silently stores a meaningless entry that later code would try to treat as a connection. I fetch the GraphicalConnection into a local and put it only when non-null. found is still set to true, because the edge labels did match. Only the graphical counterpart is missing.

Tests should cover four things. Opening the text view for a file whose path contains spaces must load the content. determineOntologyFormat on an unreadable or malformed source must still return "RDF/XML-ABBREV" without leaking the stream, which can be checked with a stream that records close. A model write that throws must still close the writer. When createCodeCMapWindowFromGraph yields null, the import must return null and, in split mode, leave the progress dialog hidden.